The generated binding classes read the mapper through cryptic names. This one imports a class called `g` and reads `g.a`, and the other bindings read `DataBindingUtil.a`. These names do not say what they refer to, and they do not match the readable library surface the rest of the code uses. All binding classes should reach the shared mapper through clearly named, consistent references, so that the bindings are readable and keep compiling.

In each static `inflate` and `bind` entry point, this binding assigns `g.a` to a local `DataBinderMapperImpl mapper` before delegating. The comment says the read is there so the binding support class gets initialised. The value itself is never used. The single-letter class `g` in the import is unclear to any reader. The sibling bindings read the same thing as `DataBindingUtil.a`, and they are all moving to `DataBindingUtil.sMapper`. So I am pointing the import at `androidx.databinding.DataBindingUtil` and reading `DataBindingUtil.sMapper` in all three places in this file.

I keep the dead local read as it is rather than dropping it. The comment says the read exists to force initialisation, and removing it might change class-loading order. The delegation calls, with their null component, stay untouched. `DataBindingUtil` must actually expose a static `sMapper` typed as `DataBinderMapperImpl`, and that still needs a look. Any other binding still importing `g` or reading `.a` has to change in the same pass, or the build breaks. A test should inflate and bind this layout and confirm the calls return a binding of the expected type, with no initialisation error.